The toast helper is called `ToastUtil2`. The suffix is unclear and tells nobody why a "2" exists. Every screen and helper that shows a short user message calls it under that name, including the speech toggle controller, the scan, IM, key-detail and cipher screens, the BLE fragment, the share and firmware helpers, and the permission checker. The helper should carry the plain name `ToastUtil` everywhere it is used. This is a rename only: every message, and every condition under which one is shown, must stay exactly as it is.

In this controller, the text-self and decrypt toggle handlers compute the next left and right states. When both would end up off, they call `ToastUtil2.show(activity, messageText)` and refuse the change. The headset check also calls `ToastUtil2.show` with `StringResolver.getString(activity, 2131756448, "请先连接耳机")` inside a try whose exception is ignored, and then returns. Nothing is wrong with this behaviour. The only problem is the helper's name, which is spread across many files and suggests a second variant that readers have to go and find.

I am renaming the class rather than adding a `ToastUtil` wrapper that delegates to `ToastUtil2`. A wrapper would leave two names for the same thing, and that duplication is exactly the confusion I want gone. The call sites only use the static `show(context, message)`, so each one changes by name alone with the same arguments. The guards in this file stay the same: both toggles refuse when `!activeLeft && !activeRight`, and the headset message stays inside its swallowing try-catch.

The call sites in other files move over together, and the files that import `unnamed.ToastUtil2` switch to `unnamed.ToastUtil`. I still need to check that no class named `ToastUtil` already exists in `unnamed` that would clash. Any reflective or string reference to the old name also needs a look. A compile of the whole project is the main check that no reference was missed. A behavioural test should confirm that turning off the last active option on either row still shows the message and leaves the setting unchanged, and that the headset guard still shows its message and returns.